The JNI callback code in Anchor3JNILib still casts values to int that are already int when it fills android.os.Message fields. This creates redundant-cast warnings and clutters the code. The cleanup should remove these warnings without changing any message content or player behavior.

In the callback, the segment-player branch sets msg.arg1 from time with an explicit (int) cast before sending to sPlayer.mSegmentPlayerHander. The media-end branch sets msg.arg2 from msg_id the same way before posting to pActivity.MessageListener. As far as I can tell, time and msg_id are already int here. If so, the casts do nothing except trigger redundant-cast warnings. I will confirm the declared parameter types before I drop the casts. If either one were a long, removing its cast would break compilation rather than change behavior, so the build itself settles the question. This goes together with the same cleanup in the activity, control panel and BasePlayer code, where int, float and upcast conversions are also being dropped.

I am not changing the message what, arg1 and arg2 values, or the send and delay calls. There is nothing to check at runtime beyond the build succeeding. The redundant-cast warnings for these two lines should also disappear. A quick test can confirm that EVENT_ADDVIDEO_ITME and EVENT_MEDIA_END messages still carry the same argument values.